Two date-time formats in DateTime show wrong hours. The 24-hour date-time format shows midnight as "24:05" where users expect "0:05". The slash format ("M/d/yyyy ... aa") puts an AM/PM marker next to a 24-hour hour, so afternoon times come out as "14:5:00 PM". Both should read correctly: 0–23 for the 24-hour form and a proper 12-hour hour with its marker for the slash form.

In SimpleDateFormat, "k" is the hour field that runs 1 to 24, so datetimeFormatString24 prints midnight as 24. Another 24-hour pattern here, twentyFourtimeFormatString, already uses "HH", so switching to "H" matches it while keeping the unpadded hour this format already has. datetimeFormatStringWithSlash uses "H" next to "aa", which mixes a 24-hour value with an AM/PM marker. "h" is the 12-hour field that matches the marker, the same pairing datetimeFormatString and timeFormatString use. I'm leaving the unpadded "m" minutes alone, since only the hour field is wrong. The comments above both constants need rewording so they describe the new behaviour rather than the old quirk.

The slash pattern may also be used for parsing, so I need to check its callers. With "h" plus "aa", a lenient parse of a string like "14:05:00 PM" that was written under the old pattern may not land on the intended time. Any stored values in that shape probably need a look. Tests should format midnight and noon with both patterns: expect "0:00" and "12:00" from the 24-hour form, and expect "12:…:00 AM" for midnight and "1:…:00 PM" for 13:00 from the slash form. A round trip through format and parse with the slash pattern should return the same time.